Every tabbed screen with a DachshundTabLayout sets its animated indicator through a class named only `b` in the library's indicators package. That name is unclear and probably fragile against the library's public API. These screens should use the library's named dachshund indicator so they build reliably and keep the same tab animation.

In MyPrescrTemplateActivity, tabLayout.setAnimatedIndicator gets a new `b(tabLayout)`, imported from com.kekstudio.dachshundtablayout.indicators. The same import and call appear in AuditFragment, PatientFragment, CollectActivity, CardListActivity, LectureActivity, OrderListActivity, CBAcupointDetailActivity, PrescrTemplateActivity and AudioVideoPlayActivity, and probably in a few more places. I can't tell from the name `b` which indicator it means. It likely won't stay stable across dependency updates. The library exposes DachshundIndicator, which takes the tab layout in its constructor. I'll swap both the import and the constructor call to that class everywhere.

I'm not adding a local wrapper or a helper to build indicators. A project-wide search for the `indicators.b` import is enough to catch every site. I'll keep the call order the same, setting the indicator before setupWithViewPager, and I won't touch the adapters or offscreen page limits. Once done, the project should compile with no reference to `b` left. Each tabbed screen should still show the animated indicator and follow the pager as it scrolls.